When a user builds a public-fund portfolio by entering an amount for each fund instead of a weight, the saved combination should record each fund's weight as its share of the total amount. For example, 3000 and 1000 should save as 0.75 and 0.25. Nothing currently checks that the save request carries these derived weights. If this breaks, portfolios could be stored with wrong allocations without anyone noticing.

The completion screen, PortfolioToolsCompleteInformationActivity, receives the selected funds through the "publicSelectProductList" extra. The "checkBtn" extra picks the input mode, and 2 is probably the amount mode. Each FundProductResultItem carries a custom_amount string. When the user names the portfolio, confirms a creation time and taps complete, the screen posts to /custom/fund/combine/saveFundCombine. The open question is whether fundWeight in that post is derived from the amounts or taken from something else, such as custom_amount_rate. I still need to check the activity to see where fundWeight comes from.

I'll add a test in FundToolsJobsTest that works like the existing flows: log in, start the activity with two funds at 3000 and 1000, and set custom_amount_rate to 0.0. Setting the rate field to zero means a pass cannot come from that field. The test then fills the name, confirms the date dialog, taps complete and idles the backend. It should find exactly one save request and check the exact strings "0.75" and "0.25" for each fund code. Asserting on those strings pins down both the ratio and how the weight is formatted.